JpxChecker no longer fits the MatchCallback contract. The interface now takes a ContentStream as its source, and the StringUtil it relies on lives in a different package. Its override still uses Document, so the validation package will not compile until this checker uses the same signature and imports as the other checkers.

JpxChecker overrides matches(XmlTextWriter, int, Document, boolean, int) and imports app.pdf.core.Document and app.convert.StringUtil. MatchCallback now declares matches with a ContentStream source. ComplianceChecker's own matches and its pdf field have moved to ContentStream too. With the old parameter type, the @Override no longer matches anything, so it fails to compile. The fix is to change the parameter type and switch the imports to app.forms.ContentStream and app.core.lib.runtime.compat.system.array.StringUtil, the same as Aes256Checker.

I would not add an adapter or keep an overload that takes Document. The interface has one abstract method, and every checker that extends EncryptionChecker forwards to super.matches. A single signature keeps the hierarchy consistent. Nothing in the body changes: it still calls super first and then checks this.document's AcroForm for an XFA entry. Once it compiles, a test should confirm that an XFA form still produces the "XFA Form is not allowed" warning.